The event-report test only confirms that the server receives the reported events. It does not check what remains in local storage afterwards. Delivered events should be removed from the store, and an event the server never accepted should stay for the next upload round. The test should pin both behaviours down so that events are neither lost nor duplicated.

Today the test reports events and asserts that the fake server's eventLogs contain "HomePage" and "click". That covers delivery only. Nothing checks whether the stored copies are cleared after a successful upload, or kept after a failed one. I want the store's row count to be part of the test, and LanvoTixDataManager.getInstance().getLanvoTixCount() is the obvious thing to read. After the first delivery I wait with app.hybrid.DartSide.await until the count drops to 0, because the cleanup probably runs asynchronously. A fixed assertion there could be flaky.

For the failure path I stop the servers and report one more click, this time for "MinePage". I then sleep briefly, idle the main looper so any queued work runs, and assert that exactly one row remains. That shows an undelivered event is kept rather than dropped. Only the import and the test body change.